On the product screen, each time a list is set up again (for example when the screen reloads its data), another divider line is added between items. The lines get thicker or doubled after repeated reloads. Each list should show exactly one divider no matter how often it is reloaded.

In ProductActivity, the list setup code makes a new DividerItemDecoration from mContext and the orientation of mLayoutManager and passes it to rv.addItemDecoration on every call. It then sets the layout manager and the adapter. RecyclerView keeps every decoration it is given, so calling this setup again on the same RecyclerView stacks dividers. The comment above the code already says this.

I want the decoration added only the first time a given RecyclerView is configured. A layout manager is always attached right after the divider in this same block, so rv.getLayoutManager() being null is a cheap sign that this view has not been set up yet. That works only if nothing else sets a layout manager on these views first, for example in XML, and I still need to check that. The other option would be to check getItemDecorationCount or remove existing decorations, but that could also drop decorations other code has added. A test should set up the same RecyclerView twice and assert that the decoration count stays at one.